The Advanced Find dialog no longer builds against the current shared helpers. The layout, placement, macOS-integration, find-options and tree-text helpers it calls have been renamed. Its "Previous" action also depends on a separate helper class instead of being defined with the dialog. The option check boxes need a compact, small-size style so the option row stays tight. The dialog should compile again and behave as before: same hint text, same Scope and Search In groups, same next/previous shortcuts, the same Cmd-W close on macOS, and the same restored options.

The dialog builds its layout through LayoutFactory, places itself with DialogPlacement, and checks MacOSIntegrationRegistry before binding the menu-shortcut-W close key. It restores check-box state from FindOptions and asks a TreeTextProvider model for node labels. Each of these calls uses a name the helpers no longer offer. The hint under the search field comes from createHintLabel. The two group borders come from createTitledBorder. Placement uses place, the mac check uses isMacIntegrationEnabled, and the option getters are isRegEx, isCaseSensitive and isWholeWords. The tree text comes from convertValueToText on the provider. I'm switching each call to its current name: plainTextArea, titledBorder, configureDialog, isAvailable, isRegex, getCaseSensitive, isWholeWord and convertValue. The arguments stay the same in every case.

A couple of these renames need checking, not just trusting. isAvailable may mean something slightly different from "integration enabled", so I need to confirm it still gates the Cmd-W binding the way the old check did. The Escape binding is unconditional and is not affected either way. plainTextArea replaces a label with what is probably a text area. It sits in the second cell of the two-row GridLayout, so I should check that it doesn't take focus or pick up an editable look. configureDialog runs before the explicit 20-pixel offset from the owner. The comment there depends on that ordering, so the location call stays last.

The Previous action is built from AdvancedFindDialogClosure6, a separate class that is handed the dialog. The purpose of that class name is unclear. It only needs to call advanceToPreviousHit. The Next action just above it is already written inline as an anonymous action, so I'm writing Previous the same way, as an anonymous CharlesAction. It keeps the "Previous" name and the tooltip built from the shift-plus-menu-G keystroke's modifier and key text. That removes a dependency without changing what the button shows. AdvancedFindDialogClosure13, used for hiding, stays as it is for now. The other files in this sweep move their $-named helpers into real nested classes. This dialog should be consistent with that, but I'll limit it to what is needed to build.

I'm adding a small static nested check box class that sets the JComponent.sizeVariant client property to "small". Only some look-and-feels honor that property. Elsewhere it does nothing, and the box falls back to a normal-size check box, which is acceptable. Wherever the option check boxes are built probably needs to use this class. I'll check the field construction so the row actually picks it up.

The changed calls outside the dialog need the same checking. FindOptions, LayoutFactory, DialogPlacement, TreeTextProvider and MacOSIntegrationRegistry must really expose the new names with matching signatures. getCaseSensitive in particular has to return a boolean for setSelected. Any other callers of the old names in the project need the same update.

A test should cover the options round trip. Given FindOptions with the regex, case-sensitive and whole-word flags, and the where bitmask values 1, 2 and 4, applyOptions should select exactly the matching boxes. The test should also check that the Previous action's name is "Previous" and that invoking it moves to the previous hit. It should confirm the Cmd-W binding is registered only when the mac integration reports available. The tree should still render provider text when the model implements TreeTextProvider and fall back otherwise.